The JSON model classes for JLR trips and waypoints, subscriptions, and HERE search still use the project's own `json.JsonName` annotation to map fields to JSON keys. They should use Gson's standard field-naming annotation instead, so that parsing goes through Gson and every existing key mapping is kept.

Today `TripSummary` marks its fields (`id`, `category`, `name`, `routeDetails`, `tripDetails`) with `@JsonName` from the `json` package. The same is true across the trips, tripwaypoints, subscriptions and HERE search models. I want these classes to use Gson's `@SerializedName`, keeping exactly the same key strings. Gson reads this annotation directly, so the mapping keeps working without depending on the in-house annotation. Some fields differ from their keys: `Subscription.code` reads "name", and `BoundingBox.maxLat` reads "maxLatitude". Those pairs have to be copied over exactly.

This is a straight swap of the import and the annotation in each file. The nullability described in the class comments should hold under Gson: primitives like `id` default to 0, and missing objects stay null. Whatever parser used to read `@JsonName` probably needs to move to Gson too, and that deserves a look. A test should deserialize a sample trip payload and check the keys. It should also confirm that an absent "id" gives 0 and that absent "routeDetails" and "tripDetails" give null.